When the app language is Indonesian, the captcha in the verification dialog shows up in Italian. Indonesian users get a captcha they probably can't read. Picking Indonesian should give them an Indonesian captcha, the same way the other languages already get their own.

In VerificationDialog2, a `when` turns the selected language icon drawable into a CaptchaConfiguration.LangType. Every entry matches its language: Hindi to LANG_HI, Vietnamese to LANG_VI, Japanese to LANG_JA, Thai to LANG_TH, Malay to LANG_MS, English to LANG_EN. The one exception is icon_language_idn, which goes to LANG_IT, and that is Italian. The comment next to it even says Indonesian maps to LANG_IT, so the mistake got written down as if it were intended. The right target is LANG_ID, which matches the ISO code and how the other languages are named.

I'm changing both the mapping and the comment to LANG_ID. I'm not adding an alias or fallback, because each language here has a single direct entry. I still need to confirm that LANG_ID exists in the captcha library's LangType enum. Other files may have the same icon-to-language mapping copied and should get a check too. A test should show that icon_language_idn resolves to LANG_ID and that the other mappings are unchanged.